The sync layer and its data source still model saved entries as their own page item type, while the same thing already exists as the domain's payment method, which carries id, name, fields and a card brand. Keeping two parallel types means duplicated models and conversions. The page service, its continuations, page state and the source interface should all work directly with payment methods, and the tests should follow.

Right now PageSource returns LoadResult of PageItem from loadById, loadByKey and loadByName, and a list of them from loadCurrentState. PageService.fetchFirstSource, LoadCurrentStateContinuation and PageState.currentState all carry that same type. The domain PaymentMethod in the model package already has id, name and fields, and its doc comment even points back at app.model.PageItem, so the two describe one concept. I am retyping the whole chain to PaymentMethod rather than adding a mapping at the source boundary. A mapper would keep the duplicate alive and add conversion code that the tests would also have to cover. Once nothing references PageItem it probably can go, and the pointer to it comes out of the PaymentMethod comment.

In PageServiceTest the fixtures a and b become PaymentMethod("1", "a") and PaymentMethod("2", "b"). The updated value built with a fields map, and the explicit type argument to safeCall, follow the same way. The assertions themselves stay as they are: load by id, load by name once, the key update merging PageUpdate's map into fields, and safeCall's success and failure paths. This relies on PaymentMethod's constructor taking id and name first and fields third, with defaults for fields and brand. I still need to check that, and whether brand takes part in equality in ways that could change these comparisons. Other callers and fakes of PageSource also need a look.